In the redeem code list, every row shows "Copy code", including codes that have already been used. Copying a used code is pointless and misleading. The copy option should appear only on codes not yet used, and stay hidden on used ones.

The adapter's convert already branches on whether the code is used. The used branch sets the used status images, the used background and the gray id text color. The other branch sets the orange variants. Neither branch touches code_tv_copy, so it keeps whatever visibility the item layout gives it, which is visible. I'll hide it in the used branch and show it in the unused branch.

Setting it explicitly in both branches matters because BaseQuickAdapter recycles view holders. If I only hid it for used codes, an unused code bound into a recycled row could come up without its copy. I'm using setVisible rather than setGone, which probably leaves the space reserved so the row layout doesn't shift. A test should find the row of a freshly generated code and confirm it includes "Copy code", and confirm that the row for a used code such as VIP20261101 does not.